When someone sends feedback, any "&" or "+" in their email address or message does not reach the server as typed. The message gets cut off at the ampersand, or plus signs turn into spaces. Feedback should arrive exactly as the user wrote it, including punctuation and non-ASCII text, so we can read and answer it.

FeedbackActivity builds a GET URL on a background thread. It runs MessageFormat.format over Constant.ADD_LEAVE_MESSAGE, filling in the base URL, the mail address, the feedback text and the topic id from R.string.topic_id. It then passes the result to HttpClients.doGetStrings. The mail and the feedback are inserted raw. An "&" in the text starts a new query parameter, so the content is cut off. A "+" is decoded as a space. Other reserved characters probably cause trouble too.

I'll run only the two user-typed values through URLEncoder.encode with "UTF-8" before formatting. Encoding the finished URL would also mangle the separators and the base URL. The base URL and topic id come from constants and resources, so I leave them alone. URLEncoder does form-style encoding, so spaces become "+". The server probably decodes the query that way, but that still needs a look. URLEncoder.encode throws the checked UnsupportedEncodingException, so the call must be wrapped. A test should send mail and content containing "&", "+", spaces and Chinese characters, and check that the server stores them unchanged.